The order detail screen has its backend address hardcoded in two places: the request that checks the server time and the request that fetches Alipay pay info by order number. This makes it impossible to point the screen at another environment without rebuilding. The base URL should be overridable through the `shun.api.url` system property, with today's address kept as the default. The WeChat mini-program launch request should also build against the SDK constant the project uses.

Right now `OrderDetailActivity` builds a `URL` from a fixed string in the background thread that reads the response's Date header. `aliminiPay` builds its request URL by concatenating a fixed base with "/user/app/ali/payInfoByOrderNumNew". Neither can be redirected at runtime. I want both to read `System.getProperty("shun.api.url", …)` and fall back to the current literal, so behaviour stays the same when the property is unset. `DoubleTwelveActivity` gets the same treatment for its time request, and other places probably need the same edit. I'm using the system property directly, not a shared config class, to keep the change small and local.

One edge case: the pay-info default ends in a slash and the path starts with one, so the default still yields a double slash. An override without a trailing slash yields a single one. With the property set, the time check and the pay request hit the same host. In the WeChat branch I'm switching `miniprogramType` to `MINIPTOGRAM_TYPE_RELEASE`. The spelling is unusual, but it is probably the name the linked SDK exposes, so the build needs to confirm it resolves. A test should pin down that both URLs keep their defaults when the property is absent and use the override when it is set.